When the business area is shown, the region and the detailed address are split at the last "-" in the stored content. A detailed address that contains its own "-" (such as a house number range) therefore loses part of itself to the region field. The split should happen after the third segment instead, so the whole detailed address is displayed intact.

Right now `one` and `two` are the first two "-" positions and `three` is `lastIndexOf("-")`. When `two == three`, the whole content goes into `txtAddress`; otherwise `txtAddress` gets everything before `three`. The rest is probably put into `edtxtDetail`, but I still need to check that. Content like "省-市-区-1-2号" splits at the final dash, so the region shows "省-市-区-1" and the detail shows only "2号". The region is always three dash-separated parts, so I should take the third "-" with `indexOf("-", two + 1)` and not the last one.

With that change, content that has only two dashes no longer gives `three == two`. `indexOf` returns -1 there, so I also treat `three < 0` as "no detail" and show the full content. With no dashes at all, every index is -1, and the `two == three` check still catches that. I need to confirm the detail substring starts at `three + 1`. A test should cover a detail that contains "-", content with exactly two dashes, and content with none.